The Edit Dock picker only lists launcher apps, so system actions such as a Wi-Fi toggle cannot be put on the dock from it. Pro users want to pick these actions when editing the dock, and pressing "Done" afterwards must keep what they added.

Today appPicker puts a leaf with the title on screen and gathers launcher apps from queryIntentActivities into a set. Tapping an app ticks or unticks it, up to the slot limit, and "Done" hands the ticked apps to confirm. The system actions in SystemActionHandler.ACTIONS never appear. For a dock, meaning p5 is not null, I plan two filter chips, "All (n)" and "System (n)", with labels drawn by ShortcutPanelLambda 7 and 8. A tap on a system action adds it to the dock, or removes it, right away through DockStartupEffect, and without Pro it opens the paywall. These actions are not apps, so handling them outside the ticked-app set seems simpler than sending them through confirm. I also make listed a LinkedHashSet so the order of apps stays stable.

The risk is that "Done" then passes the ticked apps to confirm and overwrites the dock, dropping the action. I need to check confirm for that. The test turns Pro on and opens Edit Dock, then "Add apps", "System (21)" and "Wi-Fi". It asserts that the DockRepository entry with package "system.action" has shortcutId "action_wifi". It then taps "Done", idles for a second, and asserts that the entry is still there.